On the add/remove participants screen for a shared card, if I deselect someone and then rotate the device, that person comes back selected. The screen should keep the selection I have made across recreation. Otherwise my edits are silently lost before I save.

When the fragment builds its rows, it marks each user as selected whenever they appear in the card's getSharedUsers(). That check runs every time the view is rebuilt, so after a rotation the card's original list overrides what the user changed. The view model's selectedUsers map already survives recreation and holds the user's toggles. It is just never consulted when rows are rebuilt. I'll add an isSelectionLoaded flag to AddRemoveUsersViewModel, with a getter and setter, that records whether the selection has already been seeded from the card. The fragment seeds from shared users only while the flag is false. Otherwise it marks each row by whether selectedUsers contains its id, and it sets the flag after building the rows.

Keeping the flag in the view model rather than in fragment state ties it to the same lifetime as the map it guards. Seeding still probably fills selectedUsers, which I should confirm, so the map is authoritative afterwards. If the card has no shared users, the else path reads the map and falls back to nothing selected. A test should open the participants list, deselect Bob, recreate the activity, and assert Bob stays deselected.